Some pickers, such as vehicle miles, vehicle value and home estimate, should be able to open when no current value exists yet, for example on a new vehicle or home with nothing entered. Today the bridge interface only accepts a real number as their input. Callers written in Kotlin also fail to compile against the bridge's contract properties and the view model's update parameter names. This should be fixed so the property screens build and can open these pickers without a starting value.

The bridge interface types vehicleMilesContract, vehicleValueContract and homeEstimateContract as ActivityResultContract<Float, Float?>. That makes a non-null starting value mandatory, even though a vehicle or home may have none yet. I am widening the input to Float? for those three so a caller can launch with null. I am not substituting a default like 0f, because that would show a misleading value. The implementations behind the bridge probably need the same signature, and the picker has to handle a missing initial value. Those still need a look.

Callers also need updating. VehicleDetailActivity still calls getter forms like getVehicleValueContract(), and it passes stale named arguments to updateVehicle. These become property access and the current names: isPrimary, ownership, manualValue, milesPerYear and includeInNetWorth. PropertyAccountsViewModel must expose createCarContract with a nullable CreateCarResult to match the bridge. A test should check that launching with null opens the picker and that a null result leaves the vehicle unchanged.